When a MAX rewarded or interstitial ad fails to display, the game is never told, so the JavaScript handler waiting on "showVideo" or "showFreeVideo" hangs. Also, ad results can come back through the params of an unrelated later call such as setUserId or loadVideo instead of the show call that started the ad. A failed display should report code 3000 ("播放广告失败") to the right handler, and the rewarded ad should be ready again afterwards.

Right now `invoke` assigns `mVideoParams = params` before the switch, so every plugin call overwrites it, including ones that have nothing to do with showing an ad. A reward or failure that arrives asynchronously then writes into whatever the latest invoke passed, which can be the wrong handler. The fix is to set `mVideoParams` only inside the "showFreeVideo" and "showVideo" cases. I could instead snapshot params per ad request, but there is only one outstanding show at a time, so scoping the assignment to the show calls is enough. I also want the class comment to say results go back through the latest show call.

The rewarded listener's `onAdDisplayFailed` is empty. It needs to call `rwdAd.loadAd()` so the next show has an ad, then `_setVideoCallbackParams(3000, "播放广告失败")` and `_handleVideoCallback()`. The interstitial listener already reloads but never calls back, so it gets the same two calls. A test should invoke showVideo with handler 8, fire the rewarded display failure, and assert that the rewarded ad is ready again. It should then do showFreeVideo with handler 9 and its failure, and check that exactly two androidcallback00 scripts with code 3000 and the message come out, each carrying its own handler.